The League of Legends match analysis screen misbehaves when a hero in the feed has no win rate. The hero should still appear, with its win rate shown as 0%, so that incomplete data from the server cannot break the analysis view.

When a missing win rate is read, the Kotlin `orDef()` extension resolves to the generic `<T : Number>` version, which calls one shared Java `OrDefaultsKt.orDef`. I suspect that fallback gives back a zero whose boxed type does not match a `Double`, so the view probably fails when it formats the rate. I still need to check how that generic default is built. Rather than guard each call site, I'll add typed `orDef` overloads for `Long`, `Double` and `Float` on both the Java and Kotlin sides, including the `@JvmName("orDefOf")` free functions. That way a null comes back as a zero of the right type wherever these helpers are used, not only on this screen.

The test in `AnalysisTest` serves the LoL fixture with `,'winRate':0.8` removed, opens `lol-m1`, and waits up to 8000 ms for "Ahri". It then checks that "0%" is shown. This checks that "Ahri" and some "0%" text appear on the screen, not just that nothing crashes.